When a reconciliation runs over the message queue, it can give a different answer from the same run done directly. A plan detail's business data should come from the same rule entries the tab services pick for that detail. Over the queue, only the first rule entry of the data rule is fetched, with a thin parameter object. The task's rule-entry rows also list every rule entry, even ones the detail would never fetch. I want the queued run to fetch the same data and reach the same pass/fail result per plan detail as the direct run.

Today `updateTask` clears the task's rule-entry and plan-entry rows. It then collects every row of the data rule's `entryentity`. For each plan detail that needs business data, it writes one rule-entry row per collected rule, whether or not that rule applies to the detail's amount types or tab. It also keeps a `firstConfig` built from the first rule only. With MQ on, each detail gets exactly one message. That message carries `firstConfig` and a `BizDataParam` holding only the app id and the accounting org. A consumer can therefore fetch at most one rule entry's data per detail, and with little of the selection context the direct path has. This is why a queued run can disagree with a direct one.

The cause is that the queue path does its own, cruder rule selection instead of using the one the tab services use. `ReconciliationParmUtil.getDataRuleParam` takes the detail, the data rule, the detail's amount type list, the param model, the org and the recon amount type. It returns fully built `BizDataParam`s, each with its `BizDataSourceConfig`. I'll call it once per detail that needs business data, and use an empty list otherwise. That one list drives both the rule-entry rows and the messages, so the two always agree.

I could keep the existing `entryentity` loop and just emit one message per rule. That would still write rows, and send messages, for rule entries the detail never uses. It would also leave the thin `BizDataParam` in place. Reusing the shared selection is what makes the outcome match the direct run. Each returned config gets its `taskEntryId` set to the detail's entry id before the row is written and before it is serialized. The message fields that don't depend on the rule go into a base map, and each rule entry gets a copy of it with its own `bizParam`, `bizConfig` and `bizOrgIds`. When the list is empty, the base map goes out alone with `onlyGlData` true. So a detail that needs no business data, or whose rules select nothing, still produces one ledger-only message.

There are edge cases. `dataRule` may be null. The old code guarded that itself, so I need to check how `getDataRuleParam` behaves with a null rule before relying on it. `totalstep` stays the number of plan details, while messages can now outnumber details. The consumer's progress and completion logic probably counts per detail or per rule-entry row, and that needs a look so a detail isn't finished after its first message. The method's comment should now say one message per rule entry.

Other places move with this. The assist columns in the dataset model change from string to long on both the app and ledger sides. The business-data query now emits `0L` instead of a quoted `'0'` for missing assist columns. Once several rule entries feed one detail, their datasets probably have to line up in type with each other and with the ledger side. I'll check that the consumer combines the per-rule results correctly.

A test should pin down the visible outcome. Running the example data for org 100, app `ar`, period 202612 with `enableRuleMq` on should still fail with 对账不通过. Plan entry 301 should record result "1" and 311 should record "2", the same as the direct run. Because a status-only run stops at its first failing detail, later details may have no result, so the test shouldn't assert on them. A separate test should send a message for an unknown task id to the consumer and check that it is only acked, never discarded.